The sleep chart screen sometimes labels a date from a different year as "Today", "Yesterday" or "Day before yesterday". The check looks only at the day of the year, so a date exactly one year ago (or any earlier year) on the same calendar day gets the relative label instead of its real date. Around New Year the relative labels can also go wrong. The title should use a relative label only when the selected date really is today, yesterday or the day before. Every other date should show its normal formatted date. The steps chart and the weight editing list need the same fix.

In CareSleepChart, two places set the date title text tv_item_date_title. One works from DashboardActivity.dateState.timeEntries at lastTimeIndex. The other works from DashboardActivity.selectedDate. Each fills a Calendar for the selected day and one for now. It compares only Calendar.DAY_OF_YEAR to decide on "today". Then it steps `today` back one day and compares again for "yesterday", then steps back once more for "before yesterday". The year is never checked. So 10 March of last year matches 10 March of this year, and the chart title says "Today" for old data.

The smallest fix that keeps the existing structure is to also require Calendar.YEAR to be equal in each of the three comparisons. `today.add(Calendar.DAY_OF_YEAR, -1)` already rolls the year back when it crosses 1 January. Because of that, the year check handles the turn of the year correctly: on 1 January, 31 December of the previous year still counts as yesterday. I could instead compute a day difference from milliseconds, the way EditWeightActivity computes a `diff`. But integer division by 86400000 is affected by time-of-day and DST shifts, and it would mean restructuring the branches. Comparing year plus day-of-year on the same Calendar keeps the local time zone behaviour the code already uses. A helper for "same day" would be cleaner, but it would add a new name across several files. An inline condition keeps each edit local and easy to check.

The same pattern exists in CareDetailStepsChartActivity, which sets tv_trend_care_date, and in EditWeightActivity's title setup. Both get the identical extra year check so the three screens agree. Other screens probably use the same day-of-year-only comparison and still need a look. The fall-through branch that formats the date is left alone.

A test should pin down several cases. The first is a selected date one year before today on the same calendar day: it must not get "Today" and should fall through to the normal date branch. On 1 January, 31 December of the previous year must get "Yesterday" and 30 December must get "before yesterday". The same date in the current year must still get "Today". A leap-year boundary is worth a case, such as today being 1 March after 29 February. Dates three or more days back must show the formatted date.